Selecting a stream in the definition radio group can crash when the checked index falls outside the panel's stream list, for example a negative "nothing checked" value. The handler only uses the value for a debug log, so an out-of-range index should just log safely instead of crashing.

Right now onCheckedChanged immediately calls panel.streams.get(streamIndex), casts the result to BitStream and reads getValue(). If MyRadioGroup reports an index the list doesn't hold, that get throws. This could happen with a negative index when a selection is cleared, or if the radio buttons and panel.streams drift out of sync. As the comment says, newSaveDef and oldDef are only logged. Neither is stored or passed on, so a crash over a diagnostic value is out of proportion.

I'll guard the lookup with a bounds check against panel.streams.size(), covering both negative and too-large indices, and fall back to -1 so the log line still prints the index and the saved default. I'm not wrapping it in a try/catch, because that would also hide other failures. Nothing else in this method depends on newSaveDef, so no other change is needed here. A test should pin down that index -1 and index equal to size() both return without throwing, and that a valid index still logs that stream's value.